Several request handlers that answer queries a phone can't serve (audioOutputAlternateSettings, reboot, uiEvent, monitor, channelScan and others) each hold their own copy of the same logic. That logic registers the onRequest field, checks that the request has the right type, and replies BAD_ARGUMENT with "<name> is not supported by this client." Each copy also has its own pair of constructors and a static init helper. Fixes and wording changes have to be repeated in every copy, which invites drift. I want these handlers to share one implementation. Behaviour and error text must stay the same for clients.

Today AudioOutputAlternateSettingsHandler extends BaseTrioInterceptHandler directly. Its no-argument constructor calls super with EmptyObject.EMPTY and then a static __hx_ctor_… helper, which only forwards to the base init. A second constructor takes EmptyObject and is used by __hx_createEmpty. It overrides __hx_getField so that "onRequest" returns a Closure. Its onRequest calls getRequestOrSendError with AudioOutputAlternateSettings.class, returns early if that gives null, and otherwise sends ErrorCode.BAD_ARGUMENT with "audioOutputAlternateSettings is not supported by this client." RebootHandler, UiEventHandler, MonitorHandler and ChannelScanHandler are the same apart from the class and the name string.

I'll move all of that into an abstract base under BaseTrioInterceptHandler. It takes the request class and the name in its constructor and stores them in final fields. It runs the base init, keeps the "onRequest" Closure mapping, and builds the message by concatenating the name, so the text stays the same. Each concrete handler then only calls super(AudioOutputAlternateSettings.class, "audioOutputAlternateSettings"). The EmptyObject constructor and the per-class __hx_ctor helper go away, and __hx_createEmpty just uses the plain constructor. Other options, like a static utility called from each onRequest or a map from class to name, would still leave the boilerplate in every file. A subclass with two constructor arguments is the smallest useful unit. One point needs care. __hx_createEmpty used to skip the base init, and now it runs it. I need to check that nothing relies on an empty, uninitialised instance. __hx_create is untouched, but it probably needs a look too.

The other handlers get the same treatment, and the unused imports go. A test should pin two things for each handler. A request of the wrong type gets the error from getRequestOrSendError and no BAD_ARGUMENT. A correct request gets BAD_ARGUMENT with the exact old message text. A test should also check that __hx_getField("onRequest", …) still returns a Closure.